In MainScreenTest, the test that paints the main screen and counts lit pixels calls its pixel buffer `row`. That buffer holds the whole frame, not one row, so the name misleads readers. It should carry an accurate name, and the test's behaviour must stay exactly the same.

The test builds an Image the size of the screen and paints MainScreen into it. It then allocates an int array of width times height and fills it with getRGB over the full frame. Last, it counts entries whose low 24 bits are non-zero and asserts more than 100 are lit. The array is called `row`, which suggests a single scanline. Someone reading or extending the test could misjudge its size or think only one line is checked. Renaming it to `pixels` fixes that.

This is a rename only. I keep the allocation size, the getRGB arguments (offset 0, scanlength equal to width, full region), the 0xFFFFFF mask and the lit > 100 threshold the same, so the assertion means what it did before. No other code needs to change for the test. The comment reflow in MainScreen's click-sound handling is cosmetic and does not affect this.